PhotoDirectory's fields are misnamed: the MediaStore bucket id sits in "name" and the human-readable bucket name sits in "path". Readers keep confusing which is which. The accessors should say what they hold, with the same behavior at every call site.

Right now ImageScanner.buildDirectories stores the bucket id with setName, including the aggregate "ALL" entry. It stores the display name (or the localized "all images" string) with setPath. MessagePickPhotoActivity then passes getName() as EXTRA_BUCKET_ID and getPath() as "name". The adapters and PhotoPickerFragment show getPath() as the label. All of this works, but only because every reader knows the swap. Anyone who reads getPath as a filesystem path will get it wrong. The fix is to rename the fields to bucketId and displayName, not to add comments, because the names are the problem. Every caller then states what it wants.

PhotoDirectory itself needs the new accessors. Its equality probably compares the id field, since grouping depends on directories.contains. I need to check that equals and hashCode still key on the bucket id after the rename, or grouping breaks. buildPhotos matching "ALL" and MessageImageGridActivity reading EXTRA_BUCKET_ID should also be checked. A test should pin down that the bucket with id "ALL" matches every image and that the labels show the display names.